The loop that reads script data out of the packed game-mode storage in GameEngine is hard to follow. Its locals carry short, meaningless names, so it is unclear which counter holds the group count, the entry count, the entry type, the opcode count or the current opcode index. The comments about argument slots and growing a repeated script's arrays also refer to those names. I want the loop to read clearly, so that the next person who has to debug script loading can see what each value means. Parsing behaviour and the resulting script tables must stay exactly the same.

The loader reads a leading byte as a group count. For each group it skips two bytes and reads an entry count. For each entry it reads a type byte, and a switch on that byte chooses a mapId. When the entry index is zero it allocates scriptCodes, scriptArgs and scriptIds at scriptCount. It then loops scriptCount times, reading a script id, mapping it through GameState.scriptSlot, updating scriptIdMax and reading an opcode count. It either allocates fresh arrays for that slot, with six argument ints per opcode, or calls resizeScript to grow the existing ones. Finally it fills the opcode range from length minus count up to length, and a large switch writes operands at op*6 onward.

The trouble is the names: j, l, j1, type_s, i2, n_sc, k4, i5 and k2. Nothing in them says what they hold, and two comments depend on them ("index k2*6", "tail starting at k4"). Someone working through the opcode switch has to keep mapping k2 to "opcode index" in their head across dozens of lines. So I give each local a name that states its role: groupCount, entryCount, entry, entryType, n for the per-script counter, opCount, firstOp, opEnd and op. I update the two comments to match.

I am limiting this to local renames inside the method. Other cleanups are tempting. The cases that read two or three shorts could be folded together, and the repeated op * 6 could be pulled into a base-index local. I hold off on both. Merging cases changes the shape of the switch and makes any behaviour change harder to spot. A base-index local is reasonable, but it is a separate step. A pure rename is easy to check: every occurrence of the old name maps to one new name, and no expression, bound or read order changes. I leave i and mapId as they are. Both are already understandable, and i is the cursor that every read advances.

One thing I notice while reading is that the allocation guard tests the entry index against zero, not the group index. The comment next to it talks about sizing from the first group only. I do not change that condition here, because that would no longer be a rename. The new name, entry, makes the mismatch easier to see, and it still needs a look on its own.

For edge cases, the names must not shadow anything in scope. The outer loop already uses k, so I avoid reusing it. The inner variables op, firstOp and opEnd are new. The n counter is only used as a loop bound and never read inside, which is why its name is terse. Since the method is self-contained and the locals do not escape, nothing else in the project needs to change.

A test should pin behaviour rather than names. Feed a fixed packed buffer through the loader and assert the exact contents of scriptCodes, scriptArgs, scriptIds and scriptIdMax. The buffer should include opcodes from several switch arms, including ones that store mapId, and a script id that appears twice, so the resize path and the tail-fill starting at firstOp are covered. The outputs must be identical before and after the rename.